The video ad loader's click callback takes a parameter called `s`, which says nothing about what it carries (the clicked URL). The file also has an import it may not need. I want this tidied for readability, matching the interstitial and banner loaders, with no change in behaviour.

Right now the anonymous listener in VideoAdLoader overrides onClicked(String s), passes `s` to onAdClicked and then calls notifyClicked. The value is the click-through URL, so `s` makes every reader trace the call to learn that. I'll rename it to `url` and keep the call order exactly as it is: onAdClicked first, then notifyClicked. The banner loader calls them in the opposite order. Making the two match would change behaviour, so it stays out of a pure naming cleanup. The same rename goes into InterstitialAdLoader and BannerAdLoader so all three read alike.

The explicit import of com.garsalix.sdk.mobileads.loader.VideoLoader looks redundant. The class still implements VideoLoader, so the interface probably lives in the same package as this loader. I need to check the package declaration before dropping the import, or the build breaks. The interstitial and banner loaders get the same treatment for their loader interfaces. No behavioural test is needed beyond a clean compile. If a click test exists, it should still show that the URL reaches onAdClicked and that a click notification fires.